DefaultAction and the setDebounceClickListener extension are moving into shared base modules. This web-view screen still imports them from their old app-level packages, so it won't compile once those locations go away. Its imports need updating, like every other caller, so the module builds against the new base packages.

This web-view screen (it uses WebView, WebAction, NightThemeWebViewDelegate and an OnBackPressedCallback) imports DefaultAction from com.selmetec.youla.actions and setDebounceClickListener from com.selmetec.youla.utils.ktx. Both are being relocated: DefaultAction to com.selmetec.youla.base.action.api.model and setDebounceClickListener to com.selmetec.youla.base.utils.ktx. Factories, notification code and view holders across the project are switching to those same paths. The usages in this file don't change, only where the symbols come from. I'm not adding typealiases or forwarding declarations in the old packages, because every caller is being migrated and keeping shims would leave two paths alive.

The edge case is updateText. It sits in the same utils.ktx package but isn't part of this move, so its import stays as is. Other files also keep com.selmetec.youla.utils.ktx.updateText. The rest of this file's imports stay unchanged. The check here is compilation: the module should build and the screen's buttons and back handling should behave as before. Any remaining callers of the old paths still need updating.